The tracking code uses misleading local and parameter names. A tracking URL is called `sid`, and values are named `day1`/`day2` and `r1`/`r2`. Readers misjudge what these values mean. Rename them to describe their contents, with no change in behaviour, so the send and scheduling logic reads correctly.

In `SendTrackingEventTask.run`, the value returned by `AppInfo.getTrackingEventUrl` is stored in a variable named `sid`. It is then passed to `SphereTracker.sendEvent`, whose own parameter is also called `sid` even though it goes straight to `postRequest` as the request target. Anyone reading the send path would assume a session or subscriber id rather than a URL. The same vague naming appears elsewhere in `SphereTracker`. `sendAppsEvent` uses `sid` for the apps event URL. `needUpdateAppsEvent` compares `day1` and `day2`, and its doc comment refers to those names. `addInstallTracking` juggles `r1` and `r2`.

I'm renaming these to `url`, `lastDay`/`currentDay`, and `record`/`stored`. Because Java parameter names are not part of a method's signature, renaming the `sendEvent` parameter does not affect callers. The comment in `needUpdateAppsEvent` has to be updated with the new names so it stays accurate. Nothing about the logic changes: the comparison is still strictly greater-than and the ordering of sends stays the same. Existing tests should pass without modification.